The shared feed adapter that drives the main category list, the per-category song list and the About links no longer matches the rest of the app. The screens are now plain Android activities, the list entries are the mezmur category, mezmur item and About entry models, and the click handling lives in the app's UI package. The adapter still expects the old listener type, old click handler and old item classes, so the screens cannot hand it themselves or their data. The adapter should accept these screens and models directly, with rows, clicks and ad slots working as before.

Today FeedAdapter keeps a FeedListener as its listener, builds row clicks with a ClickHandler from the clicks package, and casts its items to IconItem, PrimaryItem and SecondaryItem. Its mode is set by the constructor's int: mode 0 binds icon-and-label rows, mode 1 binds large category rows with an ad slot, and mode 2 binds smaller item rows with an ad slot. getItemViewType marks a position as an ad slot in mode 1 when it is not the first position, is not a category and is divisible by 3. In mode 2 the same rule uses divisible by 4 and "not an item".

The problem is on the other side of those types. MainActivity and MezmurCategoryActivity now extend plain Activity. MainActivity calls new FeedAdapter(items, this, 1), and MezmurCategoryActivity assigns adapter.listener = this. The ClickHandler in app.ui reads ((FeedAdapter) owner).listener and casts it to AboutActivity or MezmurCategoryActivity, and it casts the payload to AboutItem or MezmurItem. The screens fill their lists with MezmurCategory and MezmurItem objects, which the adapter's instanceof checks and casts do not recognise. Nothing here ties the screens to FeedListener, so the adapter has to meet them where they are.

I could add a listener interface and have each activity implement it. But ClickHandler already downcasts the listener to a concrete activity, so an interface would give no real type safety. It would only be one more thing every screen has to implement. Typing the listener field and constructor parameter as android.app.Activity is the smallest match for what the callers pass and what ClickHandler expects. I will switch the import to app.ui.ClickHandler and keep constructing it as new ClickHandler(this, 2, item), the form its type-2 branch expects. The model swap is one-to-one: IconItem becomes AboutItem, PrimaryItem becomes MezmurCategory, SecondaryItem becomes MezmurItem. The ad-position arithmetic and the holder classes stay as they are.

The fields the adapter reads must exist on the new models under the same names. AboutItem needs label and iconRes. MezmurCategory needs imageRes, title and subtitle. MezmurItem needs subtitle, title and imageRes. MezmurCategoryActivity already writes item.imageRes from category.imageRes, and MainActivity sets title, subtitle, key and imageRes on each category, which fits. MezmurCategoryActivity also builds the adapter with a no-arg constructor and then sets its fields; I still need to check that such a constructor exists and what view type it leaves in place. The activities also need a look to confirm they no longer reference FeedListener, the old item classes or the old clicks package once these are gone.

A test should build the adapter in mode 1 over a list of MezmurCategory entries, and in mode 2 over MezmurItem entries, with non-model placeholders at the expected indices. It should assert that getItemViewType returns 1 only for placeholders at non-zero positions divisible by 3 (mode 1) or 4 (mode 2), and 0 elsewhere. It should check that clicking an AboutItem row in mode 0 reaches ClickHandler type 2 with the adapter's listener as an AboutActivity. It should also check that an Activity passed to the constructor is stored as listener unchanged.